In ContactSeverPop's fillData, the local that holds the number of contact entries passed to the grid layout's setMaxItem is named gCount, which says little about what it counts. Rename it so the code reads clearly, without changing how the grid is sized.

Right now fillData replaces the adapter contents with the wrapper's list, or an empty list if there is none. It then computes gCount as the list size, falling back to 1 when the wrapper or its list is null, and hands that to mXGridLayout.setMaxItem. The comment already spells out the asymmetry: a null wrapper or list yields 1, while an empty list yields 0. The only issue is the name. "gCount" is unclear and reads like a grid dimension, but the value is the number of items. I'll rename it to itemCount, which matches what setMaxItem receives.

This is a pure rename inside one function, so the null-versus-empty behavior and the description-coloring logic after it stay exactly as they are. I won't touch that fallback here, even though it looks odd. No test needs to change, but if one exists, it should keep checking that a null wrapper gives 1 and an empty list gives 0.